After the onboarding finishes and the home screen opens, the toolbar can stay hidden, and the btn_blank menu item does not follow the screen. It should appear only over the main screen and update whenever the displayed fragment changes. HomeActivity also needs to join the app's shared activity base so common helpers, such as opening settings, work from it instead of failing at runtime.

Right now the method that swaps fragments just commits a replace into R.id.fragment_container. Nothing asks the options menu to rebuild, so btn_blank keeps whatever state it had on the previous screen. Calling invalidateOptionsMenu right after the commit makes the menu rebuild. The commit is asynchronous, so I still need to check that the menu-preparation code sees the new fragment and not the old one. In the branch that reveals bottomNavigation and calls setSupportActionBar on R.id.toolbar, the toolbar itself is never made visible. It was probably hidden earlier for the splash or onboarding, so I set it to View.VISIBLE there explicitly.

The new shared helpers in app.util.AppUtils cast the activity or context to the new base class, for example in openSettings. HomeActivity therefore has to extend it rather than AppCompatActivity directly. The base class still extends AppCompatActivity, so the existing behaviour carries over. The AppUtils and RuleRepository imports move to app.util and app.data. A test should check that btn_blank is present over MainFragment and absent on the other screens, and that the toolbar is visible after the onboarding ends.